The list items and edit dialogs look up layouts, view IDs, colours, strings and drawables through several hand-written holder classes (res.LayoutRes, res.ViewIds, res.ColorIds and others, plus a separate resource.ViewIds). These can drift from the generated R class. Resource references should resolve directly against the app's generated resources so IDs always match what is actually built.

MultiEditListItem takes its layout from LayoutRes.muti_edit_value and finds its EditText with ViewIds.textEditValue. Sibling classes work the same way, resolving colours, strings and drawables through ColorIds, StringRes and DrawableRes. DocumentItemAdapter even imports ViewIds from a different package, resource rather than res. All of this is indirection in front of what is probably the generated R of b1.service.mobile.android. I plan to import b1.service.mobile.android.R and switch to R.layout.muti_edit_value and R.id.textEditValue. The names stay identical, so behaviour should not change. The watcher-detach logic around the view tag is untouched.

Other things need checking. Every resource name has to exist under the same identifier in R; a typo like muti_edit_value must stay as it is. Other users of the res holder classes also need migrating before those holders can go. A sensible test inflates each item and dialog and confirms that findViewById returns non-null views.